The contractor creation screen no longer builds against the contractor and requisite models. When the presenter assembles a new contractor from the form, it passes named arguments that the model constructors no longer accept. This affects every country and legal or individual requisite, the embedded contact organization for Israel and Croatia, and the contractor itself. The presenter needs to line up with the models' current parameter names so that creating a contractor compiles and fills every form field into the same data as before. Nothing the user enters or sees should change.

Right now the presenter builds the requisite in a `when` over `currentCustomerType`. Every branch reads values from the validator by view id and passes them as named arguments: `legalAddress` and `name` for the address and organization fields, then the country-specific identifier such as `innKg`, `unp`, `idno` or `pibRs`. For the IL types and the two HR helper functions there is also a `contact = Organization(...)` whose contact name goes in as `name`. The two HR helpers also pass `oibHr`, `mbsHr` and `mboHr`. After the `when`, the `Contractor` gets `requisite`, `registrationNumber`, `taxDeductionEnabled` and `isArchived = false`. None of these names match the model constructors any more, so the file fails to compile.

The models now call these parameters `address`, `organizationName` and `organization`, and `Organization` takes `contactName`. The HR requisites take `oib`, `mbs` and `mbo`. `Contractor` takes `requisites`, `registerNumber`, `isTaxDeductionEnabled` and `isVeterinaryApprove`. The country identifiers that the other branches pass (`requisite`, `innKg`, `hatPay`, `teudatZeut`, `inn`, `kpp`, `requisiteKz`, `innAz`, `innGe`, `innAm`, `pibRs`, `registrationNumberRs`, `unp`, `idno`) keep their names, so I leave them as they are. The task is to rename arguments, not to change behaviour. Each view id keeps feeding the same logical field. `legalAddressEditText` goes into the address, `organizationEditText` into the organization name, `contactNameEditText` into the contact's name, and `registerNumberEditText` into the register number.

I could drop the names and pass the arguments by position, which would survive future renames. I keep the named form instead. Many of these constructors take several `String` values in a row, and positional calls would let the address and the organization name swap places without any compiler error. Named arguments also make each mapping from a view id to a field obvious to a reviewer. That is worth more than saving a few edits the next time the models change.

There are a few places to be careful. KZ legal and KZ individual both build `RequisiteKz` from the same form, and the existing comment says the contractor type is what tells them apart, so both branches must get the same renames. The phone normalization stays as it is: `asNormalizedPhone(PHONE_IL_CODE, "\\d{8,9}") ?: ""` for Israel and `asNormalizedPhone(PHONE_HR_CODE, "\\d{8}").orEmpty()` for Croatia. Only the name of the surrounding argument changes. The contractor is still sent with `AgreementStatus.Status.UNKNOWN` and `Contractor.Status.UNKNOWN`. The boolean that was `isArchived` is now `isVeterinaryApprove`, and I keep passing `false`. I am not sure what that flag means compared with archiving, so the model probably needs a look. The comment above it says the flag is fixed at false, and I have to update it to name the new parameter, or it will point at a field that no longer exists.

Other code probably constructs these requisite classes or `Contractor` with the old names too, such as edit flows, mappers or test fixtures, and the whole project needs a search for them. The view-state changes for the route tab and the odometer input are separate nullability adjustments and do not touch this presenter.

A test for each contractor type should fill the form with distinct values and check where each one lands. The address field should end up in `address`, the organization field in `organizationName`, and the contact name in `organization.contactName` for the IL and HR types. For HR legal the identifiers should reach `oib` and `mbs`, and for HR individual `oib` and `mbo`. The test should also check the normalized phone in both variants, including the empty string when normalization returns null. Finally it should check that the built `Contractor` carries the requisite in `requisites`, the register number in `registerNumber`, the tax-deduction value in `isTaxDeductionEnabled`, and `isVeterinaryApprove` set to false.